The bottom-sheet dialogs for PDF colour, size, quality, margin and export each build an AlertDialog.Builder in onCreateView that is never used. This dead code and its import add clutter and an unneeded object per view creation. They should be cleaned out without changing behaviour.

In PDFColorDialog.onCreateView I inflate popup_pdf_color, then create an AlertDialog.Builder from mContext with that view and store it in a local, build, that nothing reads. The class is a BottomSheetDialogFragment, so the bottom sheet hosts whatever onCreateView returns and the builder never shows anything. It probably remains from when these were plain alert dialogs. I drop the local and the androidx.appcompat AlertDialog import, which was probably only used there; I'll confirm that with a compile. The DialogFragment import stays, since I'm not sure it's unused.

The same dead builder exists in PDFSizeDialog, PDFQualityDialog, PDFMarginDialog and ExportDialog, so I remove it in all of them. In ExportDialog I leave the delayed-dismiss callback and its comment alone. Nothing should change visibly, so a test would only check that each sheet still inflates its layout, tick marks toggle, and selections persist.